When the user logs out, only a few screens, such as the map screens, are closed together. Every other open screen stays on the back stack, so the user can press back past the logout into screens that still belong to the signed-in session. Closing everything at once should cover every screen the app opens, and screens that have already closed should no longer be held anywhere.

Today BaseActivity sets the layout from loadLayout(), binds with ButterKnife and calls initView(), but it never registers with ActivityManager. The manager therefore knows only the screens that add themselves explicitly, which its comment describes as e.g. the map screens. The manager can add screens but has no way to drop one. A finished activity would stay in its list, so the list would keep growing and closeAll() would still be iterating over dead screens.

I'll have BaseActivity call putActivity(this) in onCreate, right after super, and removeActivity(this) at the start of onDestroy. Doing it once in the base class means no screen has to remember to do it. ActivityManager needs removeActivity. closeAll() also needs to loop over a copy of the list, because finishing an activity can lead to its onDestroy removing it while the loop is still running. closeAll() still skips screens that are already finishing. I still need to check the places that call putActivity themselves, since they would now add the same screen twice. Tests should pin down that after logout no earlier screen is left open and that back returns to nothing from the signed-in session.